Every Robolectric activity test class, StartApp among them, repeats the same companion-object code to start the stub news server before the class and stop it afterwards. The setup should live in one shared place so the classes stay consistent and new tests cannot get it wrong.

Today StartApp keeps a lateinit NewsServer in its companion object. A @BeforeClass method calls NewsServer.startForApp() and an @AfterClass method calls server.stop(). The same dozen lines sit in SettingsActivityTest, HomeActivityTest, SplashActivityTest and the other activity tests, so any change to startup or teardown has to be made in every one of them. I am moving this into a JUnit class rule, TestApp.StubServer, held as a @ClassRule @JvmField val on the companion. JUnit needs a public static field for class rules, so @JvmField is required. The rule should start the server in before() and stop it in after(), so teardown still happens when a test fails.

The test bodies refer to `server`, so I am adding a private `server` getter that returns stub.server. That keeps those call sites unchanged. SettingsActivityTest never uses the server, so it does not get the getter. The imports of NewsServer, AfterClass and BeforeClass go away.

To confirm the change, the existing tests should pass unchanged. The rule should expose the server only after it has started, and it must stop the server after the class has run.